The custom audio management presenter imports AndroidSchedulers, Consumer, ObservableEmitter, ObservableOnSubscribe, Schedulers and R from an unclear `unnamed` package. Its PCM-model loading chain calls opaque one-letter methods such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell which thread does the work or where results land. The file should use the real RxJava and app R types with readable operator names, like the neighbouring presenters.

Right now the presenter builds an Observable from an emitter that sends the loaded PCM models with onNext. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer...)` to show the models or show a load failure. I read these as subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with a success and an error Consumer. That matches how the other presenters being cleaned up use them. So I switch the imports to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.schedulers`, and take R from `com.hikvision.hikconnect`. Then I rewrite the chain with subscribeOn(Schedulers.io()), observeOn and subscribe. The loading should then stay off the main thread, and showPcmModels and showLoadFailed should run on it.

The other `unnamed` imports (AudioPlayer, the CustomAudioListener types, CustomAudioLoader, CustomAudioRecordDialog) are project classes, so I leave them. Whether `com.hikvision.hikconnect.R` really holds every resource this file uses still needs a look. A test should check that a successful load reaches showPcmModels and an emitted error reaches showLoadFailed.